When an item's image description contains characters such as a double quote, an ampersand or angle brackets, the generated HTML is malformed: the ALT attribute of the image tag ends early or the markup around it breaks, so pages render wrongly or lose part of the description. The ALT text should always come out as well-formed attribute content that shows the description exactly as the author wrote it, for every way an item image is rendered.

In HTMLItem, each branch that writes an item image builds an IMG tag by hand. It writes the SRC through HTMLGlyph, then an ALT attribute made by concatenating item.getImageDescription() straight between double quotes, and optional HEIGHT and WIDTH when both are non-zero. The description is inserted raw, so a quote in it closes the attribute early, and a less-than or ampersand can be read as markup or as an entity. There are four such places: two write ALT before the size attributes and two write it after them. All four share the same problem.

The fix is to pass the description through HTML escaping before it is concatenated, using the escapeHTML helper that this class can already call. It is probably inherited from HTMLStorageUnit, but I still need to check where it is defined and confirm that it escapes double quotes as well as ampersands and angle brackets. Inside a double-quoted attribute, the quote is what matters most. I also want to see how it handles a null description. Today a null is concatenated as the literal text "null", and the helper must not throw on it. I am wrapping each call site rather than changing getImageDescription, because the item model should keep the raw text and only the HTML writer should know about markup. The item's text body, which goes through convertCR, is a separate concern, and I am leaving it untouched here.

A test should give an item a description that contains a double quote, an ampersand and angle brackets. It should render through each of the four image branches and check that the ALT value comes out escaped and the tag stays well-formed, both with and without HEIGHT and WIDTH. It should also check that a plain description comes through unchanged.